Two problems in the game controller. Progress saved after a found word can come out too low when saves overlap, so some found words are not counted. Separately, nicknames with spaces or symbols break the score request sent to the server. Progress should always count every word found, and any nickname should reach the server intact.

When a word is found, the controller marks its guess as 1, saves the word, then sets the model's progress to foundWords.size() and saves the model. Saves can probably run side by side. Without any ordering, a save holding an older, smaller count can land after a newer one, so the stored progress drops below the real number of found words. I will wrap the setProgress and save pair in a synchronized block on model. Then the saves take turns, and the last one written reflects every word found before it. A lock on the model itself fits better than a separate lock object, because every writer already holds the model. I should still check whether other places save the same model outside this lock.

The send_balls query string puts nickname in raw. Characters such as spaces, '&', '=' or non-ASCII text corrupt the request or split it into wrong parameters. I will encode the value with Uri.encode. The other values, balls, level and succeededWords, look like plain values. The id comes from getAndroidId and is probably safe in a URL too, though I should confirm that. Tests should check that a nickname containing '&' and spaces is sent as a single encoded parameter, and that saves happening at the same time leave progress equal to the final found count.